The text dump of the view hierarchy in AppDriver omits two things. It does not say whether checkboxes, switches and other compound buttons are checked. It also leaves out content descriptions, so image buttons and icon-only views show nothing. Tests and debugging output need both so that screen state can be asserted and read.

The texts helper walks a view. It returns an empty string for anything not VISIBLE. A TextView is rendered as its quoted text. Any other view recurses into its ViewGroup children. A CheckBox or Switch is a TextView, so it prints only its label and its checked state is lost. A non-text view such as an ImageButton contributes nothing. Its content description, which is the usual label for icon-only controls, never appears either.

I'm keeping the change local to texts. For TextViews I add a " [checked]" suffix only when the view is a CompoundButton and isChecked() is true. Unchecked buttons keep the old output, so existing expectations probably still match. For non-text views I print the content description in brackets when it is non-null. This happens before the children are recursed into, so a labelled container appears before its contents. TextViews still return early, so their content descriptions are not shown. That is acceptable because their text already identifies them. Callers that compare against this dump still need a look. A test should check a checked CheckBox, an unchecked one, and an ImageButton with a description.